Nearly every screen test in the shop app's test suite defines its own private helper for reading a view's text by id. The copies differ only in whether they take a View or an Activity. This duplication adds noise, and the copies can drift apart. I want one shared way to read a TextView's text, available to every test from the common test base, in both a View form and an Activity form. The address test reads text differently, because it follows Spinners and tolerates missing views. That behaviour must stay intact and must not be confused with the shared one.

Today BonusTest, ShopCartTest, NewsTest, MyOrdersTest, ProductDetailTest and MyDetailsTest each declare a private static text helper. It finds the view by id, casts it to TextView and returns its text as a String. ProductDetailTest and MyDetailsTest take an activity of their own concrete type. The rest take a View. Since ShopTestBase is the abstract parent they all extend, I move the helper there as a protected static pair: one takes a View root, and one takes an Activity and delegates through the window's decor view. Looking up from the decor view should find the same ids that the activity's own findViewById finds, so the callers in ProductDetailTest and MyDetailsTest should behave as before. The base class needs imports for Activity, View and TextView.

MyAddressTest is the exception. Its private text(View, int) does more than the shared one. If the view is a Spinner, it reads the Spinner's selected view instead. It also returns null when there is nothing to read, instead of throwing. The regions helper relies on that null: it settles until the last spinner shows something. I could not leave the name alone, because a private static in the subclass cannot hide the inherited protected method with weaker access. So I rename it shownText, which says that it reports what is on screen. I do not fold the Spinner logic into the base helper, because the other tests expect a plain TextView cast and no null results.

Every call in MyAddressTest has to switch to the new name. That covers regions, pick, and the edit-row assertions that read the list item text and the contacter name, address, zip code, phone and id fields. If any call is missed, the code still compiles, because it silently falls through to the inherited helper. For a Spinner, that helper would fail the cast, and in the regions wait it would throw instead of returning null.

No behaviour of the app changes, so the existing assertions are the test. The whole suite should still pass, and MyAddressTest in particular must still see the four region names and the edit form's field values.